The class that models a protocol is called Protocol2. The name tells a reader nothing about what the object is, and the trailing digit suggests a leftover second version that nobody cleaned up. The class now goes by a descriptive name, and every place that uses it should follow: the protocol list adapter, the add-protocol screen, the update manager and its ready callback, and the data manager's protocol list and merge logic. Behaviour must not change at all. The point is that the code reads clearly and stays consistent, with no leftover references to the old name.

The list adapter refers to Protocol2 throughout. It appears in the per-section item lists, the constructor's item list, getProtocolAt, findPosition, the cast in getPosition, and the local in getView that picks the update-available background. The adapter only uses the protocol's fields and methods: downloaded, isAccessible(), updateAvailable and protocolId matching. So the rename is purely a type substitution here. Filtering, section building and the red background logic stay exactly as they are.

The class has been given a clearer name, ProtocolSet, and Java requires every reference to it to be updated or the build fails. I'm doing a plain rename, not keeping Protocol2 as a deprecated subclass or alias. An alias would leave two names for one concept, and it would not fit cleanly with generic collections like ArrayList<Protocol2>, which don't convert to ArrayList<ProtocolSet>. A single, complete rename is simpler and leaves nothing half-migrated.

Beyond the adapter, the same substitution is needed in AddProtocolActivity: the tap and context-menu paths that call getProtocolAt, loadProtocol's parameter, and the onProtocolReady override. UpdateManager needs it in the OnProtocolReadyListener signature, its protocolList, currentProtocol, startFileUpdate and notifyListener. I'll also rename the parameter protocol2 to protocolSet so it doesn't echo the old name. DataManager needs it in its protocol list field, the getter and setter, mergeProtocols, and the migration loop that sets storageLocation. AppUtils helpers such as getProtocolById and findProtocol presumably return the type too, so they need a look. I should also search comments, strings and any reflection or serialization that might carry the class name. If persisted state records the class name, renaming could break loading saved data, and that has to be checked before finishing.

There's no behaviour to pin down beyond what already exists. The test I care about is that the project compiles with no remaining Protocol2 references. It should also confirm that a protocol list survives a save and restore across the rename. Finally, adapter lookups such as findPosition on a fresh copy of the same protocol should still return the same positions as before.